Parameter null checks across the render code go through several different helpers: yb.k.f, Checks.requireParam, Checks.checkParam and internal.Checks. Some of these helpers have unclear names. The back-press handler and its neighbours should all use the standard Kotlin intrinsic null checks. That makes the checks readable and consistent, and behaviour should stay the same.

BackNavigationHandler has two switch branches, case 0 and default. Both check that the captured stack is non-null with yb.k.f(stack, "$path"), then pop the last entry if the stack is not empty. The name yb.k.f says nothing about what it does. Elsewhere the same job is done by Checks.requireParam, Checks.checkParam or internal.Checks.checkNotNullParameter. I want a single vocabulary, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the call Kotlin-compiled code expects for parameter checks, and the parameter label "$path" stays as it is.

I'm replacing the calls rather than renaming yb.k or wrapping it in a helper. Other callers still use the old helpers, and a wrapper would just add one more alias. The import has to be added in each file. The sibling classes (RendererHost, NativeUiTree, FocusClearLambda, LifecycleEventBus and others) get the same treatment, including areEqual for the looper comparison. A test should check that a back press still removes the last path and updates the current path. It should also check that a null stack still fails with a message naming "$path", although whether yb.k.f's message text matches Intrinsics' text still needs a look.